When looking up incident pools for a pool id, the time-window filter on analyzing pools is backwards. It keeps pools whose creation time is at or before "now plus the interval" instead of only the recent ones, so a nonzero interval barely filters at all. Separately, the pending-pool lookup walks the pending map's keys without holding its lock, so it can race with concurrent updates. The lookup should return only pools created within the last interval, and reading pending pools should be consistent while other threads modify the map.

Right now the method parses timeInterval into timeSpan and computes ourTimeSpanEnd as the current time plus timeSpan. For analyzing pools whose key carries a timestamp after the last "//", it keeps the pool when that timestamp is <= ourTimeSpanEnd. Nearly every existing pool was created before now, so the condition is almost always true and the window does nothing useful. What I want is a lower bound: the cutoff is now minus timeSpan, and the test becomes >= that cutoff, so only pools created within the last timeSpan milliseconds pass. A timeSpan of 0 is still described as turning the filter off. That must come from the other branch of that if, which I should check, because with the new comparison 0 would otherwise mean "created at or after now". The variable keeps the name ourTimeSpanEnd even though it is now a start bound. That is slightly misleading, but renaming it isn't needed for the fix.

In the pending-pool loop, the iterator over _pendingPoolMap.keySet() is created and used with no synchronization. If another thread adds or removes a pending pool at the same time, the iteration can throw ConcurrentModificationException or return inconsistent results. I'll create the iterator inside a synchronized block on _pendingPoolMap and do the whole scan there. This assumes the code that writes to the map also locks on _pendingPoolMap, which I should confirm. The substring match on poolId stays as it is.

Tests should check three things. A pool stamped older than now minus the interval is excluded. One stamped inside the window is included. An interval of 0 still disables the filter.